The chequebook request screen, and the fragments around it, call shared helpers through one-letter names: AppConstants.u, AppConstants.Q and AppConstants.j(), progress.a/b/c/d, AlertHelper.a/f/g, Logger.b, decryptor.a and SecureApiClient.b().a. Reading or reviewing any request flow means remembering which letter is the bank id, which is the account number, and which call shows or dismisses the dialog. The shared utilities should expose descriptive names, and every caller should use them. Request payloads, response handling and on-screen behaviour must stay exactly the same.

Today ChequebookRequestFragment builds two requests, GetChequeBookPages and ChequeBookRequest. It fills the parameter object from AppConstants fields named u, w, M, A, P and N, and generates the reference number with AppConstants.j(). It sends the request through SecureApiClient.b().a(...) with seven more single-letter constants. In the callback it decrypts with decryptor.a and checks the reply with AppConstants.h, then AppConstants.i, then Status "1". The comments already explain the meaning of each step: the dialog is shown before the request and dismissed on every path, and a reference mismatch stops the Status branches. The comments have to say "progress.c()" because nothing else names the dismiss call. The need is purely readability. The logic is fine, but the names carry no meaning.

I am renaming the members on the shared classes rather than adding wrapper methods or local aliases in each fragment. Wrappers would leave two names for everything, and the cryptic ones would keep spreading. The mapping follows what each call is used for here: u becomes bankId, w becomes imei, M accountType, A mobileNumber, P branchCode, N accountCode and Q accountNumber. The seven transport arguments become publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType. j() becomes generateRefNum(), h becomes isRefNumMismatch and i becomes isSessionExpired. On LoadingDialog, a, b, d and c become setCancelable, setMessage, show and dismiss. Logger.b becomes Logger.log and decryptor.a becomes decrypt. The Logger import moves to the logging package. The callback type changes from the project's ApiResponseBody to OkHttp's ResponseBody, since the code only calls .string() on the body.

AlertHelper needs care. Both f(context) and g(context, message) run on session or reference failures, so I plan to name both showSessionExpired and let the argument count pick the overload. The two signatures differ in arity, so the calls stay unambiguous, but I should check that no other caller passes a null message in a way that could confuse overload resolution. AlertHelper.a becomes showAlert. The fragment-manager calls, m().W().m() and ft.h/ft.i, belong to the framework layer and are out of scope for this pass, so they stay as they are.

The comments that reference old names have to follow. Those are the "ends by calling progress.dismiss()" note, the one about isRefNumMismatch returning true, the null-body note that the catch only calls progress.dismiss(), the ordering note that names isSessionExpired, and the onClick note about pairing with the progress.dismiss() calls. Otherwise they would point at methods that no longer exist. The control flow stays untouched. The null-body path for non-2xx responses still falls into the catch that only dismisses the dialog. An empty ResponseJSON still leaves noOfLeaf empty. The onClick guard still blocks an empty ArgNoOfLeaf.

Because the renames land on shared classes, every caller has to move in the same change or the build breaks. ChequeTransactionFragment, EmailStatementFragment and FeedbackFragment use the same constants and client call. Some of them also import these helpers from the old o9, nb and oc packages, which need rewriting to app.util, okhttp3 and logging. There are probably further fragments that use the same pattern, and a project-wide search for the old member names should turn them up. ApiCallback is generic over the body type, and its declaration probably needs a look to confirm it accepts ResponseBody.

A test should pin down that behaviour is unchanged. The serialized request JSON for both functions should carry the same keys in the same places, with values taken from the renamed constants. A mismatched REQ_REF_NUM should show the session-expired alert and skip the Status branches. The session-expired Status should use the message overload. Status "1" should show the chequebook layout or navigate to SuccessFragment. Any other Status should show the server message. The dialog should be dismissed on failure, on parse error and on success alike.